When a streamer gets a PK invite and taps cancel to refuse it, the app still joins them to the PK channel, exactly as if they had accepted. Declining should tell the server no and close the dialog, and nothing more. The refused PK should end and the invitee should not open a second-room RTC connection. Today a refusal leaves a stray PK connection open even though no PK is happening, which wastes resources and can confuse the live room. I'd also like a test for the refusal path.

In PKInviteDialogActivity, dealInvite takes accept (1 to accept, 0 to refuse) and sends it to the answer endpoint. On success it always sets connectMicId on the response data and calls PKStatusManager.starJoinChannel, then finishes. Its doc comment says plainly that both answers reach the join step. So a refusal still joins, and that explains the extra connection.

The fix I want is to guard the connectMicId assignment and the starJoinChannel call with accept == 1, keeping both in the same subscribe callback, and to leave finish() outside the guard so the dialog closes either way. I could instead skip the answer call when the user refuses, but the server has to hear the refusal so the PK stops. The answer call stays, and only the join step depends on acceptance. I'll also fix the doc comment so it says only an accepted invite joins. The error branch, which shows a toast, stays as it is.

In the test file I'll add a case beside the existing acceptance test. It registers a PK in the fake room server with a channel, signs in as the invitee, and builds the activity with a StarBeInviteData carrying connectMicId 77. Then it clicks tvCancel and waits for the activity to finish. It checks that the server marked the PK stopped, which proves the refusal was still sent. To check that no channel was joined, it gets the Agora engine through VideoRtcManager.Companion.obtain(VideoType.AGORA), clears any earlier other-room state with setConfig(Config.REMOVE_OTHER_ROOM, null), and reads PartyAgoraVideo's private otherConnection field by reflection to assert it is null. Reflection is awkward, but I'm not sure the engine exposes that state in any other way. Clearing the state first keeps the test from picking up a connection left over from another test.